In the article options action, premium users of a skipped service get a translation dialog, but they should be choosing which collections the article belongs to. Users whose default service is not skipped are sent to article settings, even though what they actually need is to sign in. Both paths should go where users expect, and the doc comment should describe the new behaviour.

In `showArticleOptions` the default service is read from `Services.getDefaultService()`. For a skipped service, a premium user (per `settings.premium`) gets a `TranslationDialog` built from the view's context (or null if the view is gone), the service, and `article.options`. A non-premium user of a skipped service toggles read-later through `ServiceHelpers.toggleReadLater` on the main thread. Everyone else goes to `PageNavigator.openArticleSettings` with a mask of 14. The premium branch should instead open the collections dialog with `article.collections`. The fallback branch should call `openSignIn` on the settings store with the view's context. That matches how other callers now open sign-in, since they have moved off the `PageNavigator` helpers with default-argument masks.

I keep the null-context handling in the premium branch as it is. I also keep the `view2 != null` guard, because `openSignIn` needs a real context. The read-later path and its error handling stay as they are, and I update the doc comment to match. A test should check which of the three paths runs. Premium users of a skipped service should get a collections dialog, non-premium users should toggle read-later, and users of any other service should reach sign-in, with nothing happening when the view is gone.